The map fragments call Google Maps through cryptic single-letter methods such as `a(...)` and `b(...)`, which makes the code hard to read and easy to misuse. The calls should use the SDK's readable API names, so the indoor setting and camera moves are clear and keep their current behaviour.

In BasicMapFragment, applyIndoorSetting passes indoorEnabled to `map.getUiSettings().a(...)`. The venue-centering callback passes `CameraUpdateFactory.newLatLngZoom(pos, mapController.getZoom())` to `map.b(...)`. Neither name says what it does. Code around it, in BaseMapFragment, MapCallbacks and SlaveMapFragment, is moving to the readable Google Maps and AndroidX names (getMapAsync, addMarker, setOnMapClickListener, beginTransaction and others). This fragment should use them too.

The UiSettings call is the indoor level picker, so it becomes setIndoorLevelPickerEnabled. The camera call becomes animateCamera. I pick animateCamera over moveCamera because the venue is probably meant to glide into view. I still need to check that `b` really is the animated call and not the instant jump. The null check on pos and the controller's zoom stay as they are. A test should check two things: toggling indoorEnabled changes the picker's state, and a venue without a location leaves the camera where it is.